ActivitiesEditDetailDialog overrides its BaseDialogFragment hooks under names like D, P, screenName, d0 and windowStyle. The other dialogs are converging on one set of standard names: the framework lifecycle callbacks plus getName2, getTheme and getWindowAnimations. This dialog should use the same names so its view creation, screen name, theme and window animations stay tied to the base class.

Today the dialog inflates ActivitiesEditDetailBinding in an override called D, wires up the close, delete and other buttons in P, and reports its name, theme (2132017480) and window animations (2132017439) through screenName, d0 and windowStyle. The sibling dialogs, such as ActivitiesAddDialog, ActivitiesAddDetailDialog, ScheduleSetTimeDialog and PlanEditDialog, are moving to onCreateView, onViewCreated, getName2, getTheme and getWindowAnimations. That suggests BaseDialogFragment now declares the hooks under those names. If so, the old overrides would not compile or would no longer be called.

I'll rename each override in place and keep the bodies and return values unchanged. These hooks are already overridden methods, so I keep them as functions rather than turning them into Kotlin properties. The call to super.P inside the renamed onViewCreated still refers to the old name. It needs a look against whatever the base class now declares. A check should confirm three things: the dialog inflates and shows its buttons, it reports "ActivitiesEditDetailDialog" as its name, and it picks up the same theme and animation resources as before.